On the staking screen the energy and bandwidth resource values appear to get mixed up: what belongs to energy seems to be used for bandwidth and the reverse. Each resource should be shown and acted on under its own heading, so users can trust what they stake.

In StakeV2Screen, a long list of state values is passed along positionally. It includes energy usage, frozen amounts, delegation details, selectors and flags. In that list energyResource comes before bandwidthResource. The receiving side probably expects bandwidthResource first, because the symptom matches the two values simply trading places. Both values likely share a type, so the compiler would not catch the mix-up, and the screen just renders or uses the wrong resource in each slot. I still need to check the receiving declaration to confirm its parameter order.

The smallest fix is to swap the two arguments so the order matches what the receiver declares. I am not reordering the parameters on the receiving side, because other callers may depend on that order. I could switch this call to named arguments, which would prevent this kind of slip, but with a list this long I keep the positional style and only correct the pair. A test should set distinct energy and bandwidth resource values and assert that each one appears in its own section.